The smelt-value calculator treats two numbers specially: a floor that marks "worthless" items and very small results, and a ceiling that means "no route found yet". The class already keeps a configured minimum value, but most of the search code uses its own hard-coded numbers instead. As a result, marking an item worthless a second time can return a different number than the one stored the first time, and the floor or ceiling cannot be changed in one place. All of these paths should use the same floor and ceiling, so that stored values, returned values and clamping stay consistent.

Today `set_worthless` stores `min_value` through `set(it, min_value)` the first time an item is marked. On a repeat call it returns the literal 1.0e-64. If `min_value` is ever anything else, the two calls disagree about what a worthless item is worth. The recipe search has the same split. The result accumulator `ret` in `cache_non_item_recipes` and in the main recipe loop, the Mekanism chemical and item accumulators (`chem_value`, `chem_val`, `item_value`), and the `mek_value` reset all start from the literal 1.0e+64. The per-ingredient `inValue` in the generic branch starts there too. Worthless ingredients, ingredients whose container subtraction leaves zero, and stack values or results that come out smaller than the floor are all clamped to the literal 1.0e-64.

The root cause is duplicated magic numbers. Nothing enforces that they match the class's named bounds. I will replace every occurrence with `min_value` or `max_value`. `min_value` clearly exists already, since `set_worthless` uses it. For `max_value` I need to confirm that it is declared in this class, and that its value is the ceiling the search expects. Otherwise the "unset" starting point and any later comparison against it could drift apart.

I am not changing the algorithm. Another option is to move the clamping into a helper, or into `set`, which is where the floor is ultimately written. That would be a larger change, because the clamps sit inside different branches with slightly different conditions. For example, one path sets `inValue` to the floor and breaks, and another does `continue` after a zero container subtraction. Swapping the constants keeps every condition exactly as it is: strictly greater than zero and strictly below the floor becomes the floor, and lowering a value only happens when the candidate is positive and smaller. If the constants equal the old literals, behaviour does not change at all.

Some edge cases need a look. The negative status codes (-999.0 when depth runs out, -992.0 on lag, and whatever `get` returns for "nothing stored") are separate from these bounds. They must stay negative and below the floor so the `<= 0.0` and `> 0.0` checks still tell them apart. The comment on `cache_non_item_recipes` says the cache is only written when a value below 1e+55 is found. That threshold is tied to the ceiling. I should check that whatever enforces it still sits sensibly below `max_value`, and that the ceiling is never mistaken for a real cached value if someone configures it differently.

Nothing outside this class appears to need changing, since the fields are used internally. Callers that compare returned values against a literal 1e-64 or 1e+64 would be worth a search, though. They would now need to compare against the fields instead.

Tests should pin down four things. First, calling `set_worthless` twice on the same item returns `min_value` both times, and that matches what `get` reports. Second, an item with no usable recipe route leaves the search result at `max_value`, or at whatever the caller turns that into, rather than some unrelated number. Third, a recipe whose computed per-output value falls below the floor is clamped to exactly `min_value`. Fourth, an ingredient listed as worthless makes the ingredient cost `min_value`.